MessageAdapter and the other list adapters bind rows through an unclearly named override, `n`, and pass unexplained extra constructor arguments. They should use the list library's ordinary `convert` callback and single-layout constructor, so binding is readable and clearly tied to the library's contract.

Right now MessageAdapter calls super(R.layout.adapter_message, null, 2, null) and overrides `n(BaseViewHolder, MessageBean)` to set the title, time and content. The javadoc refers to an unclear "d_2" interface, although the class implements LoadMoreModule. The comment above the constructor explains that the 2 and the trailing null only select superclass defaults, so the list starts empty. Passing just the layout id should keep that behaviour, but the comment will be stale afterwards and is worth a look. Renaming `n` to `convert` matches BaseQuickAdapter's documented binding hook, as long as `convert` is the abstract method the library version in use expects.

The same pattern runs through the other adapters: BluetoothAdapter2, BusTimeAdapter, RouteBusAdapter, DateAdapter, SearchRouteAdapter and the station adapters. BusTimeAdapter also needs its string helpers moved to StringsKt.contains and split, so I change them together. A test should bind a MessageBean and check that all three text views are filled, and that a new adapter starts with no data.